The content sync manager no longer fits the rest of the app. The action enums and the structured damage types now live in the shared data model and dice packages, and the action entity's fields have been renamed, so the class that maps server and bundled actions into the database no longer matches them. The class also has no public way to run a content update with a force option, and the update logic kept in its own file cannot reach the state it needs. I want it aligned with the current model, with bundled and server content imported the same way, and callable from outside.

Right now the manager imports ActionSource, ActionType, DamageProfile and DamageRoll from app.domain. The other files moving with this work all import ActionKind and ActionCategory from com.zaltetec.app.data.model, so those are the shared types. I alias the new imports to the old names: ActionKind as ActionSource, ActionCategory as ActionType, and StructuredDamageProfile and StructuredDamageRoll as DamageProfile and DamageRoll. That way the valueOf parsing and the construction code keep their current shape, and I avoid renaming every use.

The mapping in toEntity also has to follow the entity as it is now. The key goes into sourceUid, still falling back to "$type:$name". The parsed kind goes into type, and the serialized damage into damageRollJson. The structured profile is built from groups of count, sides and damageType, plus modifier and filterType, and it serializes with toJson instead of serialize. damageFilterType still falls back to the profile's filterType. Rows that cannot be mapped still come back as null, so mapNotNull still drops them quietly.

The update flow itself lives in a separate continuation file, reached through runSyncContent. It needs the api (which I rename from appContext), remoteSource, stateStore, the mutex, and read/write access to lastSyncTime. I make those internal rather than public, and I add internal getter and setter functions instead of exposing the var itself. The public syncContent(force) only delegates, so callers have one stable name. I also expose toEntity internally as toActionEntity, so the update code maps server DTOs with the same rules as everything else and does not need a second copy of the mapping. The SyncResult subclasses become ErrorResult and UpdatedResult, probably to match what the update code and its callers expect. Those callers still need a look.

For imports, I add importActions, which writes a list of ActionEntity rows in one withTransaction. Bundled assets and server rows then share one write path, so a partial snapshot is never committed. refreshSrdSnapshot and seedSrdIfEmpty now pass assetLoader.loadBundledActions() straight to it. That only compiles if loadBundledActions returns entities, so I need to confirm its return type changes with this. insertActionsInTransaction stays for DTO input.

seedSrdIfEmpty now takes baseCount from getActionsCount alone. The comment above it still says homebrew rows are excluded. That only holds if getActionsCount counts base rows only. If it also counts homebrew, a database with nothing but homebrew would never get seeded. I need to check that query in ActionDao before I rely on it, and either adjust the query or the comment.

Tests should cover these points. A DTO with an unknown type maps to null and is skipped. A DTO without sourceUid gets the "$type:$name" key. A damage profile round-trips through damageRollJson with its groups, modifier and filterType intact. seedSrdIfEmpty loads the bundled set into an empty database and leaves a populated one alone, with the homebrew-only case checked explicitly. importActions writes all rows or none. syncContent returns an UpdatedResult with version and count on success and an ErrorResult on failure.